Users can delegate their work items today, per work item type and for a period, either to named users or to their manager, and the delegation is stored on the user. The workflow never looks at it, though. A manual action still gives the work item to its owner even while that owner is away and has delegated such items. Work then piles up with absent approvers and processes stall. When the workflow creates a work item, an active delegation covering the item's type should decide who gets it. That means the first delegate named, or the owner's manager.

When the executor runs a manual action, it takes the owner from the action's owner expression and falls back to the task owner. It then builds the work item for that owner, with no further step in between. The user object already carries work item delegates, keyed by type, each with an active flag, a delegate type (selected users or manager) and a list of delegate refs. Nothing in the workflow consults them, and that is the whole gap.

I'll resolve the delegate right after the owner is settled and before the item is named and created, so the trace and the item both show the delegate. The item's type comes from a "workItemType" argument of the action, and defaults to WorkItemType.WORKITEM when the argument is absent. I'll add a small getDelegate(owner, type) helper. It loads the owner with getObjectIfExists, so an owner who is not a user, or a null owner, just comes back unchanged. It walks the delegates and skips any that are inactive or whose type does not cover the item's type. For the type check I'll use WorkItemUtil.workItemTypeIsOrIsChildOf, so a delegation for a parent type also catches its subtypes. An exact-match lookup through getWorkItemDelegate(type) would miss those.

On edge cases: a manager delegation only takes effect when the user has an IDM manager name. Otherwise I fall through to the delegate refs, and if those are empty I move on to the next delegate. With several delegates, the first matching one in map order wins. I take only the first named user, not all of them, because a work item has a single owner here. The delegate is not followed transitively, which avoids loops. Whether isActive already handles the start and end dates needs a look in the user class.

Tests should pin down several cases. An owner with no delegates keeps the item. An active delegation for the exact type moves it to the first named user. A delegation on a parent type catches a child-type item. An inactive or expired delegation is ignored. A manager delegation goes to the manager, and falls back to the refs when no manager is set. The "workItemType" argument should be honoured, and its absence should mean the plain work item type.